The list adapters in this package, including the audio room types grid, are built on an in-house BaseAdapter2 and BaseViewHolder base. We want them to be ordinary support-library RecyclerView adapters instead. That way they work directly with RecyclerView and its layout managers, and they follow the standard adapter contract rather than a custom layer.

TypesAdapter fills one page of up to eight types in a four-column grid. Today it extends BaseAdapter2, so its onCreateViewHolder returns BaseViewHolder and its onBindViewHolder takes one. The body already does the real work on the concrete AudioRoomTypeHolder. It inflates audio_room_types_item and builds the holder, and on bind it casts the holder back and reads a Profile from types. So the only thing tying it to the custom base is the class declaration and the two override signatures. I switch the class to RecyclerView.Adapter, import android.support.v7.widget.RecyclerView, and change both signatures to RecyclerView.ViewHolder.

Keeping the cast-based bind means I don't have to parameterise the adapter with the holder type. This matches what I'm doing to FollowListAdapter, TopicAdapter, AudioInfoAdapter, PersonVideoAdapter and VideoDetailAdapter.

Some things still need a look. AudioRoomTypeHolder must extend RecyclerView.ViewHolder, or the override won't compile. Anything TypesAdapter inherited from BaseAdapter2, such as getItemCount, must now be defined here. A test should check that a page binds each Profile to its holder in order.